After ordering with an active package's voucher, the package's usage history page does not list that order properly. Each use should appear there with its store and status (for example "Purchase successful"), so users can see where and how their package quota went.

The response handler parses the package usage history from "list_vchis". For each entry it reads the order ID, status, promo name, quantity ("total_pd_qty"), total payment ("uor_total") and saving ("vchis_nominal_used"), and wraps them in PackageTransactionHistory.ExtraItem. That is a separate nested class, although its status is already typed as PurchasableActiveHistDetailModel.PackageTransStatus. The usage screen probably works with PurchasableActiveHistDetailModel, so the uses never come through as rows it can show. The fix that fits is to build PurchasableActiveHistDetailModel directly and drop ExtraItem. Mapping ExtraItem to the model later would only add a second shape for the same row.

The PackageTransactionHistory data and histories then become lists of PurchasableActiveHistDetailModel, and its imports change to match. I still need to check that the model's constructor takes its arguments in the order the handler passes them. Several of them are numeric (quantity, total, saving), so a swap would still compile. The test should place a zero-rupiah order with the package voucher, reopen the usage page through the package link, and assert that the store name and "Purchase successful" are shown.